The place page's share/check-in flow has three problems. If the theme has no share text configured, the sharing check can fail instead of simply treating sharing as off. A user who has already checked in at a place today can be credited again on a return visit. Badge-group awards stop being evaluated as soon as one badge has no group, so later groups are never awarded.

In PlaceFragment, isSharingEnabled calls equals("") on whatever Theme returns for "modules.page.share_text". If that key is missing and the lookup returns null, this throws rather than reporting sharing as disabled. Treating null and empty the same way with TextUtils.isEmpty is the smallest fix that matches the stated intent of "non-empty share text". In share(), a return visit is guarded by mCheckInManager.visitedToday(place). The doc comment promises that nothing is recorded if the place was already visited today, and the call right after is checkInToday. So the guard should ask whether there is a check-in today, through checkedInToday. I'll confirm that CheckInManager provides it and what visitedToday actually measures. I'll also reword the comment so it speaks of check-ins rather than visits.

In updateBadgeGroupAwards, a badge identifier with no BadgeGroup hits break, which abandons the whole loop. Any later identifier that does belong to a complete group then goes unawarded. Skipping that identifier with continue is clearly what's intended. Tests should cover three cases. A missing share text key must leave sharing off without a crash. A second share on the same day must not add another check-in, while a share on a later day must add one. A badge list whose first identifier has no group must still award a later complete group.